On the mobile login screen, the login button can be pressed again while a login request is still running, and this starts duplicate requests. Once a login has been attempted, its failure or a lost network connection can also leave the button stuck. The button should ignore repeat taps while a login is in progress and be usable again whenever the attempt ends without success.

Right now the login handler checks isClickLock() only to decide whether to call setClickLock(true). It never returns when the lock is already set, so a second tap still saves the mobile number and fires another MobileLoginRequest. The lock also probably never gets cleared on failure paths. The offline branch only shows a toast, and the fail callbacks never touch the lock, so a failed attempt could leave it set. I'll turn the check into an early return when the lock is held, then take the lock before the request starts.

Each path that ends without logging in must then release the lock. That means the no-connection branch before its toast, onRequestFail in MobileLoginCallbacks, and the later onFail of the follow-up init step. In onFail, when the fragment isn't resumed, the loading dialog would otherwise stay up, so I'll dismiss it through LoadingDialogFragment.dismissLoading. I'm clearing the lock before any isResumed() check so it resets even when the fragment is in the background. A test should cover three cases: a second tap during a pending request sends nothing, the lock is released after a request failure, and it is released when offline.